The article test only checks that tapping the gallery segment and the "all comments" button produces intents naming the gallery and comments activities. Neither screen is ever opened, so a crash or blank screen after launch would go unnoticed. Both screens should be launched and checked for real content, as the related-article tap already is.

Right now ArticleJobTest compares getComponent().getClassName() of the intents that clickSegment returns for ViewGalleryArticleSegment and ViewFooterCommentArticleSegment against hard-coded class names. That only shows the intent's target, not whether the activity starts and loads anything. The related-article check just after already uses AppRun.launch and then AppRun.idleUntil on visible content. I'll follow that pattern rather than keep string comparisons, which would also break on any package rename.

For the gallery, I launch the intent, look up R.id.gallery_counter, and wait until its text starts with "1". That means the first image is selected and the counter is filled in. For comments, I launch and wait until MainRun.shown finds "Zasłużony awans". That is probably a comment text from the test fixture, so it needs checking against the fixture data. Each assertTrue gets a label so a timeout says which screen failed. The test will need an import for TextView.